On the start (splash) screen, when the user is already logged in, every touch starts a new login request. Tapping several times fires several identical requests at once, and their results can pile up toasts or screen changes. Only one login attempt should run at a time. A touch after a failed attempt should still retry. Delayed work the screen has scheduled should also not run after the screen has been destroyed.

Right now the ACTION_DOWN branch in the touch handling calls doLogin whenever the user is logged in. doLogin reads the account and password from AppApplication and subscribes to an APIService call with nothing guarding it. The comment there already admits that nothing holds back repeats. Separately, the activity keeps a Handler and clears its callbacks only on the path that goes to enterLogin. If the activity is destroyed while something is still posted, that runnable can run against a dead activity. I'll add an onDestroy that calls removeCallbacksAndMessages(null) when handler is non-null, before super.onDestroy().

For the repeats I'll use a plain boolean, loggingIn, set at the top of doLogin and returned on early if it is already set. Disposing and restarting the request, or debouncing touches on a timer, would still send duplicate requests or add timing guesswork. All of this runs on the main thread, so a simple field should be enough, though I still need to confirm that the subscribers deliver callbacks there. Both _onError handlers in the flow have to clear the flag, or one failure would block every later retry, and the comment promises that another touch retries. I leave the flag set on success because the screen probably moves on; that needs a check. A test should show that repeated touches send exactly one request, that a touch after an error sends a new one, and that nothing posted runs after destroy.